Callers of the JSON and bean-mapping helpers still have to cast what comes back, such as the Company result when building the dial URI in RideDataFragment. These casts clutter the call sites and make the code noisy. The helpers should return properly typed results so callers need no explicit casts.

In RideDataFragment, the company preference string is parsed into a JSONObject and turned into a map with JsonUtil.fromJson. BeanUtil.objectFromMap then maps it onto Company.class. The result is cast to Company before getPhoneNumber is read to build mPhoneUri. The cast is needed only because objectFromMap probably returns a plain Object. The same pattern appears in Ride, where the result of JsonUtil.fromJson is cast to Map<String, Object>.

Rather than keep the casts or add wrapper methods, I am making the helpers generic so their return type is inferred. objectFromMap can infer its type from the Class argument, and fromJson from the assignment target. Then I drop the cast here and in Ride. Behaviour stays the same: a parse or mapping failure is still only logged, and no dialer opens. I should search for other callers that still cast. A test should confirm that mapping a company JSON still gives the expected tel: URI.